ReusableSourceStream never closes the streams it gets from its supplier. Closing the wrapper does nothing to the stream currently being read. When reset() throws away a stream and starts over from a fresh one, the old stream is simply dropped. Underlying resources such as file handles stay open. Closing the wrapper, and discarding a stream internally, should close the underlying stream.

Right now reset() drops the current stream in two cases by setting stream to null. The first is after the caller's own mark. The second is when stream.reset() fails because the initial mark was exceeded. In both cases the old stream is left for the garbage collector and never closed. The class also has no close() override, so closing the wrapper does nothing to the stream it reads, since InputStream's close is a no-op. For suppliers that open files or connections, each discard and each close leaks a resource.

I'll add a small private helper that takes the current stream, nulls the field first, then closes the old stream. Nulling first means that if close throws, the wrapper still forgets the stream, and the next read fetches a fresh one from the supplier. reset() calls the helper in both discard paths. The new close() calls it only when a stream exists, so closing twice, or closing before any read, is harmless. The test should supply a ByteArrayInputStream whose close records a call. It should read a byte, close the wrapper, and check that the underlying stream was closed exactly once.